Generated AOP invoker classes route many arguments through a conversion helper named `Conversions.d`. The single-letter name says nothing about what it does, so these classes are hard to read and review. It should get a descriptive name everywhere, and behaviour must not change.

Each invoker casts its receiver to its owner, such as `ReportManager`, and forwards its arguments by position to a method on that owner, often a `$$AndroidAOP` one. Some slots use plain casts like `as Int?` or `as Long?`. Some use `Conversions.intValue`. The rest go through `Conversions.d`, here at positions 0, 1, 2, 4, 5 and 8. My guess is that `d` is a generic conversion whose target type comes from the receiving parameter, but I still need to check its definition. Whatever it does, nobody reading a call site can tell what a bare `d` means.

I will rename it to `cast` and update every call site across the invoker classes, plus the declaration in `Conversions`. The direct casts and `intValue` calls stay as they are. I won't replace `d` with inline casts, because that would require knowing each parameter type and could change how nulls are handled. A pure rename keeps runtime behaviour identical. A check should confirm that no references to `Conversions.d` remain, and that invoking with both null and non-null arguments in each converted slot forwards the same values as before.